Pressing the emoticon delete action when the text before the cursor ends in "]" but contains no "[" makes the edit field misbehave, probably crashing, instead of deleting. It should delete a single character in that case, like any ordinary backspace.

Today deleteEmoticon takes the text up to the cursor. If that text ends with "]", it assumes a matching "[" exists and deletes from text2.lastIndexOf("[") to the selection. When there is no "[", for example "hi]" with the cursor at 3, lastIndexOf returns -1, and getText().delete(-1, end) gets a negative start. That probably throws rather than deleting anything. The Javadoc even admits it "Assumes a matching "[" precedes."

I'll require text2.lastIndexOf("[") >= 0 in the same condition as endsWith("]"). When it fails, control falls to the existing branch that the comment says deletes one character, so I don't need to write a separate fallback. Using >= 0 rather than > 0 keeps a token at the very start, such as "[ok]", removable as a whole. I'll update the comment to describe the new behaviour. Tests should cover three cases: "hi[ok]" at 6 deletes 2..6, "[ok]" at 4 empties the field, and "hi]" at 3 leaves "hi".